The spinner drawable's drawing loop is hard to read. It is cluttered with explicit float casts, the constant holding the number of spokes is named `offset`, and `path` has a second, pointless alias. I want the drawing code easier to follow and maintain, while the spinner looks exactly as it does today.

In `draw`, the canvas is rotated by `rotation` around the centre. Then, twelve times, the code rebuilds `path` as a capsule: a circle at the outer edge, a rectangle, and a circle at `rectLeft`. It sets alpha to `(i + 4) * 17`, rotates by `360 / offset`, and draws. Every numeric argument except `rotation` is wrapped in `(float)`, but each cast is applied after any integer division has already happened, as in `(float) (width / 2)`. Because `canvas.rotate`, `addCircle` and `addRect` take floats, Java widens the ints on its own. Dropping the casts therefore yields identical values. This matters: adding casts inside the division would change rounding, so I am deliberately keeping the integer math. `360 / 12` is exactly 30 either way.

I rename `offset` to `spokeCount`, since it counts spokes rather than offsetting anything. I also fold the `path2` alias back into `path`. I am leaving the `while (true)`/`break` structure and the alpha formula alone to keep the scope purely cosmetic. A screenshot or pixel comparison of the rendered spinner at a few sizes and rotations should show no difference.